The endpoint cache DAO exposes its lookup and save operations under names that no longer match the endpoint DAO contract the app database hands out. That contract offers getByIdAndVersion and insert. The implementation needs to honour the contract under exactly those names, so it builds and callers get the existing lookup and save behaviour unchanged. The comments should also refer to the operations by their current names.

EndpointDao2 implements EndpointDao, but its overrides are still called findEndpoint and saveEndpoint. The interface now declares getByIdAndVersion(String, long) and insert(EndpointEntity). As a result, the @Override annotations point at methods that are not in the contract, and the contract's methods have no implementation. The fix is a rename, not a rewrite. I keep the bodies as they are: the LIKE query with LIMIT 1, and the outer transaction that wraps insertEndpoint and then updateEndpoint. I also update the comment in the INSERT OR IGNORE adapter's createQuery, which says saveEndpoint checks the -1 result. It should name insert instead. I am not changing the query text or the transaction handling here. That would be a separate behaviour change and would widen the review.

Any Java or Kotlin callers that still use the old names need updating, and I still need to search the project for them. A test should pin down two things. First, getByIdAndVersion returns the stored row for a matching id and version, and null otherwise. Second, calling insert twice with the same id leaves one row holding the second call's values, which covers the ignore-then-update path.